Restoring saved text state does not give back what was saved. The restorer for the text savers in Converters builds placeholder types: shape values, corners, time values, generic int and float wrappers, an untyped shadow. Those are not the text style, link style, text unit, indent, shadow, range and paragraph types that the save side writes. A value saved and then restored comes back as the wrong class, or fails a cast further on. Each restore kind should rebuild the same text type its saver stored, so that saved text styling and annotations survive a round trip.

ValueDecoder dispatches on its kind and turns a plain saved form back into an object. Today the kinds build types whose names and shapes do not match the text domain. The four-part restore in case 5 reads its sides with Converters.shapeValues and wraps them in Corners. Kind 9 reads two units through Converters.timeValues into TimeValue and builds LongPairValue. Kind 13 builds ru4 from a blur and two packed longs. Kinds 7, 11, 16, 17, 19 and 20 wrap their numbers in IntFlags, ScalarValue, IntMode, IntKind, IntOption and IntVariant. Kind 0 calls setLevel on the canvas scope, where the intent is clearly an alpha of 0.35.

The cause is that the restore side was never aligned with the save side. The encoder documents that each save half produces exactly the form its matching restorer reads back: ValueDecoder's kinds, or ArgSerializerDispatch's for span styles and ranges. It also saves from real types: TextStyleData, TextDecorationStyle, TextUnits-packed sizes, FontWeight and so on. If the decoder hands back a different class, whatever consumes the restored value casts it to the text type and breaks. So I retype every kind to its text counterpart. Shape values become TextStyleData, Corners becomes LinkAttributes, TimeValue becomes TextUnitValue, and the pair types become TextGeometricTransform and TextIndent. The scalar becomes BaselineShift, the packed range becomes Range, ru4 becomes Shadow, and the int wrappers become TextDecorationStyle, IntSetting, TextDirectionValue, ParagraphLineValue and ParagraphFontValue. CompositeSetting becomes LineHeightStyle.

The defaults and helpers have to follow. LongPairValue.DEFAULT becomes TextIndent.NONE, and ru4.d becomes Shadow.None. The unspecified unit in kind 21 comes from TextUnits.UNSPECIFIED, not from a constant on the wrapper class. The unit kinds lookup becomes TextUnitValue.TYPES. The range packing uses UiHelpers.textRange instead of FontTypefaceSupport.packIntRange, and the packed field read in kind 13 is packedValue, not a. In kind 2 the array reference becomes ScreenNavigator.properties. Kind 18's list entries restore as ArgEntry. The tag link annotation in kind 26 becomes a SymbolInfo built from the string, the link styles, and null for its third argument. That argument is probably a listener, and I need to confirm what it expects there.

I rename rather than add adapters that convert the placeholder objects afterwards. An adapter layer would keep two parallel type families alive, and every new saver would need a mapping in both places. Retyping at the point of construction keeps the decoder the exact mirror of the encoder. The casts and local variable types change with it. The local placeholders declared at the top of the method, such as noShape, noCorners and timeValue, take the new types too.

I am not changing control flow in any kind. The checks against Boolean.FALSE, the getClass null checks and the index positions read from each list stay as they are. The discarded areEqualNullable result in kind 9 and the null-then-getClass sequence in kind 18 have behaviour of their own that deserves a separate look. Here I only move the same values into the right types. The saver references, Converters.corners, Converters.spanRanges and Converters.checkedFloats, still need checking: do their restore halves now yield the new types my casts expect?

A test should round-trip each kind through ValueEncoder and then ValueDecoder and assert equality and class. That means a span style with and without locales, link styles with some sides absent, a text unit in sp, in em and unspecified, an indent, a shadow, a range, and the int-backed paragraph values. It should also pin that an absent part saved as FALSE restores to null where the kind allows that, and that kind 0 sets alpha to 0.35.